In LaunchActivity, the code that slices col2 into subData2 contains a redundant nested check. The outer branch already tests col2.length() > endIndex, and inside it the same test is repeated. The inner else can never run. Simplify it so the slicing logic is plain to read, with behaviour unchanged.

In two places the code takes subData2 from col2. The outer if tests whether col2.length() > endIndex. Inside that branch, the same comparison is tested again. Its true arm takes substring(startIndex, endIndex), and its else arm takes substring(startIndex, col2.length()). Because the outer condition already holds, the inner else is dead code. The outer else already covers the short-string case with the same substring up to col2.length(). So the nesting only adds noise and makes a reader wonder whether the two checks differ.

I'll collapse the inner if/else in both blocks to the single substring(startIndex, endIndex) call. The outer structure stays as it is. Boundaries don't change: when the length is exactly endIndex, the outer else still runs and the result is the same. No other code depends on this. A test should feed col2 values shorter than, equal to, and longer than endIndex, and check that subData2 matches what the current code returns.